The generated permission helpers for our share-related dialogs in the com.pelbefen.century.dialog package all declare top-level constants with the same two names: REQUEST_PERMISSIONFOREXTERNALSTORAGE and PERMISSION_PERMISSIONFOREXTERNALSTORAGE. Some files declare them private and others internal. Because they sit in one package, they collide or risk colliding, and that breaks or muddies the build.

Each dialog's storage-permission constants should have a name unique to that dialog. Request codes, permission lists and runtime behaviour must stay exactly as they are, so each dialog still matches only its own permission result.

Today, MultipleCardsShareDialog's permission helper declares a private request code of 4 and a private array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both under the generic names. Its helpers use those names in five places. permissionForExternalStorageWithPermissionCheck uses them to check, show the rationale, or request. onRequestPermissionsResult uses them to match the request code and decide between showNeverAskAgain and showDeniedForStorage. The helpers for MaterialShareDialog, LiveServiceDialog and ShareDialog use the same two names with request codes 3, 1 and 9.

The cause is that all of these are top-level declarations in one package. LiveServiceDialog's and ShareDialog's versions are internal, so they probably clash directly as a redeclaration within the module. The private ones in this file and in MaterialShareDialog's file sit beside internal declarations of the same name. At best that is confusing, and it probably also gets reported as a conflict. Keeping the generic names anywhere leaves the hazard open.

I could make everything private, or pull one shared constant into a common place. A single shared request code would throw away the distinct values 1, 3, 4 and 9, and those values let each dialog tell its own result apart. Switching the internal ones to private might break other code in the module that refers to them; that still needs a look. The least disruptive fix is to give each dialog's pair a prefix tied to its dialog while keeping the values and visibility as they are. For this file that means a MULTIPLE_CARDS prefix on both the request code and the permission array. I apply the same approach to MaterialShareDialog, LiveServiceDialog and ShareDialog, and probably to further dialogs, so the set stays consistent.

Every use has to move with the rename: the hasSelfPermissions check, both shouldShowRequestPermissionRationale calls, the requestPermissions call, and the when branch in onRequestPermissionsResult. If one is missed, the old generic name would resolve to another file's internal constant. That code would compile but could compare against the wrong request code, so it fails silently rather than loudly. For the internal constants I need to search the module for any outside references and update them too. PENDING_PERMISSIONFOREXTERNALSTORAGE is private in the files that have it, and I leave it alone here.

A test should pin down a few things. MultipleCardsShareDialog's result handler acts on request code 4 and ignores the codes of the other dialogs. A granted result calls permissionForExternalStorage. A denial still chooses between showNeverAskAgain and showDeniedForStorage based on the rationale check. The same code-to-dialog mapping should hold for the other dialogs, and a clean build of the module confirms that no name conflict remains.